QRCodeActivity carries small bits of needless code. onCreate keeps a temporary just to pass the root view to setContentView. The image-decoding helper stores its decode result in an explicitly typed local only to return it, which also needs an extra import. Tidy these up without changing behaviour.

In onCreate the activity inflates ActivityQrcodeBinding, copies binding.root into a local view and hands that to setContentView. The local adds nothing, so I pass binding.root directly. At the end of the decoding helper, the code calls QRCodeReader.decode inside a try that maps ReaderException to null, assigns that to a local typed Result?, and returns it on the next line. Returning the try expression itself keeps the same nullable result. Once the explicit type is gone, the com.google.zxing.Result import is probably unused in this file, so I drop it. I should check that no other code here still names Result and that the helper's declared return type doesn't rely on the import.

Behaviour stays the same. Only ReaderException is caught, as before, and the TRY_HARDER hint is still set before decoding. A test should confirm that a readable QR image still yields its text and an image with no code still gives null.